The lifecycle scope code, and much of the codebase, types observables as `zn.n_2`, an unclear name, rather than the standard RxJava `io.reactivex.Observable`. Other RxJava types already come from `io.reactivex`. The types should be consistent and readable, with behaviour unchanged.

In LifecycleCompletables the scope completable takes `lifecycleProvider.lifecycle()` as an `n_2<Object>`. It drops the first emission with `skip(1L)`, cuts the stream with `takeUntil(stopMatcher)`, and returns `ignoreElements()`, so only completion or an error passes on. `Completable` and `Predicate` already come from `io.reactivex`, so `n_2` is the only odd name left in this file. I want to retype it as `io.reactivex.Observable`. I won't wrap or adapt the old type, because the calls it uses (`skip`, `takeUntil`, `ignoreElements`) are plain Observable operators.

This has to move together with `LifecycleProvider.lifecycle()`, which will return `Observable<E>`. Otherwise the assignment here stops compiling. Other places that use `n_2` (RxUtils, DownloadReporter, the timers and the Kotlin alias import) switch over in the same pass. Other implementers of `LifecycleProvider` probably need a look too. The logic stays the same: the error branch, the choice between `sameValueFilter` and `ActionListenerAdapter`, and the skip of the first event. A test should check that the first lifecycle event does not complete the scope and that a matching later end event does.